The binding implementations compare variable ids against hard-coded integers: 2 for bean and 15 for viewModel. They also notify property changes with those integers. These numbers can drift from the app's BR constants when variables are added or renamed, which silently breaks setVariable and change notifications. The ids should follow the BR constants.

Right now ItemOrderDetailsBindingImpl.setVariable only accepts the bean when variableId equals the literal 2, and setBean calls notifyPropertyChanged(2). A comment says 2 is the bean id and has to match. It also warns that a value of another type under that id throws ClassCastException. That literal is only correct while the generated BR class happens to give bean the value 2. If the ordering of binding variables changes, the bean is rejected or the wrong property gets notified. Nothing fails at compile time. I'll import com.ellafen.ldys.BR and use BR.bean in both places. That keeps the check and the notification tied to the same constant. I'm not adding a local constant, because it could drift in exactly the same way.

The same literal pattern exists in the other item bindings for bean (2). It also exists in the activity and fragment bindings for viewModel (15). All of them need the same treatment. The comments that still mention 2 or 15 should probably be rechecked so they don't mislead. A test should check that setVariable(BR.bean, goods) returns true and binds the bean. It should also check that an unrelated id returns false.